Across our custom preference row views and a few other widgets and dialogs, every view lookup is wrapped in an explicit cast to TextView, ImageView, ProgressBar and so on. The IDE and lint flag these casts as redundant, which adds warning noise and makes the lookups harder to read. I'd like these lookups written without the unnecessary casts, wherever our build allows that. Nothing visible should change. The rows should show the same text, badges, numbers, arrows and dividers as today. This is purely a cleanup to quiet the warnings and tidy the code.

Today each accessor in PreferenceItem calls findViewById and then casts the result to the concrete widget type. This covers setItemText, setItemTextColor, setColorItemText, setItemNumber, isNumberVisible, setTitleText, getItemTextView, getItemLabelView, setNewVersion, setNewVersionLeft and the attribute-handling block that sets up the icon, title, arrow and divider. The casts date from when findViewById returned a plain View. In recent platform versions View, Activity and Dialog all declare findViewById as generic, with the return type inferred from the target. With that signature the casts add nothing, which is why the tooling marks them as redundant.

I'm relying on the project compiling against an SDK new enough to have the generic signature, probably 26 or later. I still need to confirm that in the build configuration before I touch anything, because without it every bare lookup would stop compiling. The min SDK doesn't matter here. The generic form is resolved at compile time, and the compiler still inserts the same checkcast, so older devices see identical bytecode behaviour.

I'm dropping the cast rather than suppressing the warning or adding a typed helper method, because the framework already provides exactly what a helper would. Suppression would keep the clutter, and a helper would be a new, project-specific idiom for something the platform does natively. The transformation is mechanical. Each local declaration such as "TextView textView = ..." or "ImageView newVersion = ..." gives the compiler its target type. In the getters getItemTextView and getItemLabelView, the declared return type of TextView serves as the target.

The edge cases all turn on inference. The cast can only go where there is a clear target type: an assignment to a typed local or field, or a return from a method with a specific return type. A lookup chained straight into a method call, or passed as an argument to an overloaded method, has no usable target and still needs the cast or a typed local. The only spot in this file that comes close is the no-arrow branch, and it already assigns to a TextView local before calling alignRightEdge, so it is fine. A layout type mismatch still throws a ClassCastException at that same assignment, so failure behaviour stays the same. None of the logic changes either: the -1 check in setItemNumber, the GONE/VISIBLE choices for the badge, arrow and divider, and the empty-title check are all untouched.

The same pattern repeats in PreferenceMainItem and PreferenceNoIconItem, which share almost the same accessors, and in setArrowVisible in the no-icon variant. It also appears in field assignments in ImageCaptchaDialog, which uses Dialog's generic findViewById and includes a custom PswInputView, and in RefreshView, which calls findViewById on an inflated rootView. I'll do those alongside this file and then search the rest of the project for leftover casts on findViewById. Fields are safe to convert because their declared types provide the target.

No behaviour changes, so the key check is that the project still compiles and the redundant-cast warnings are gone. If there are UI or instrumentation tests for these rows, they should still confirm the same results: setItemNumber(-1) hides the number, isNumberVisible reports it correctly, setNewVersion toggles the badge, the title falls back to the layout text when the attribute is empty, and the arrow and divider follow piShowArrow and piStyle.